The view binding classes for the register screens, including the register confirmation screen, look up their layout and view ids through io.brasarel.app.AppResources. The rest of the app uses the standard R class in the same package. Bindings are supposed to resolve layouts and ids from the app's R class, and these few do not, which keeps them apart from every other resource lookup. They should reference io.brasarel.app.R, so that inflating and binding these screens uses the same ids as everything else. Inflation, null-checking order and missing-view reporting must behave exactly as they do now.

Right now the confirmation binding imports io.brasarel.app.AppResources. It inflates AppResources.layout.fragment_register_confirmation with attachToRoot false and calls parent.addView when attachToParent is set. In bind it walks eight ids inside a labelled missingId block: etPassword, textView5, tvChangeEmail, tvContactUs, tvDidntReceiveEmail, tvToS_PP, tvUserEmail and tvVerify. Each id is stored before its lookup, so a break leaves id on the first missing view. The field tvToSPP takes its view from the id tvToS_PP.

The trouble is only where the ids come from. Android view binding normally reads the module's R class, and the register bindings point at AppResources instead. I can't tell from here whether AppResources mirrors R exactly, and that still needs a look. If its values drift, lookups could miss views or inflate the wrong layout. Going through R ties the bindings to the ids aapt actually produces.

One option is to keep AppResources and alias its members to R. That keeps an extra layer nobody needs. The simpler fix is to switch the import to io.brasarel.app.R and qualify each layout and id reference with R. Nothing else in the method changes: lookup order, the labelled break, the ViewBindings.findChildViewById calls and the attach logic all stay as they are. The same edit applies to FragmentAuthRegisterPasswordBinding, FragmentRegisterBinding and FragmentAuthEmailRegisterBinding. Their ids include progress, __label_email and __label_password, which all have to exist in R under those exact names, underscores included. Any other file that still uses AppResources needs checking too. Whether AppResources can then be deleted depends on what else references it.

The tvToS_PP id and the tvToSPP field keep their current mismatch, and the comments explaining it stay. A test should inflate each binding and confirm that all fields are non-null and that getRoot is the inflated layout root. It should also confirm that attachToParent true adds the root to the parent. Finally, it should take out one view and check that the error names the first missing id in field order.